Web pages in the app pass images as base64 data URLs, for example to save or share them. Native code cannot use that text directly. It needs the raw base64 data without the "data:...;base64," prefix. Text the page sends with no prefix should be used unchanged.

Right now this utils file has the H5 tab switch, the subscribe-message request, number defaults, the main-process check and the refresh button background. It has nothing to strip a data URL prefix. The web fragment is picking up more page calls, such as image saving (it now imports saveImg) and WeChat sharing. Those calls probably receive images from the page as "data:image/png;base64,AAAA", and the decoder wants only "AAAA". I will add a small String extension that returns substringAfter("base64,"). This is better than a regex or splitting on a comma: it copes with any MIME type before the marker, and if the marker is missing, substringAfter hands back the whole string, so plain base64 passes through unchanged.

The header comment also needs to mention base64 data URLs. A test should check that a PNG data URL gives only the payload, and that text with no marker is returned unchanged. An empty string should stay empty.